When the server sends a media tab whose elements list contains a null entry, parsing of the MediaTabInfo fragment fails and the whole tab is lost. Null entries inside the elements list should be tolerated and dropped, so the tab still loads with the valid elements. The public shape of MediaTabInfo.elements should stay the same for callers.

Today MediaTabInfoImpl_ResponseAdapter.fromJson reads the elements field with a nullable list of non-nullable buffered Element objects. The outer list may be null, but each item goes straight through _obj(Element, true). So a JSON null inside the array is handed to the Element adapter, which expects an object, and parsing fails. That probably aborts the surrounding response, even though the one bad entry could simply be skipped.

I want to wrap each item in _nullable, keep the local elements variable as a list of nullable Element, and call filterNotNull when building MediaTabInfo. That way the fragment's elements property keeps its non-null item type and no callers change. Making the model's item type nullable would push null checks onto every consumer, so I am not doing that. The buffering flag on _obj stays as it is, because Element.fromJson relies on it to rewind. A null outer list still gives null, and __typename handling does not change. A test should feed an elements array that mixes nulls and objects and check that only the objects come back in order. It should also cover a null elements field and an all-null array, which should give an empty list.